The rewarded ad fallback steps attach the full-screen content callback by writing straight into an internal field of the loaded ad (`result.c.b`). This depends on unclear inner members of the ad library, which can change at any time. The callback should be attached through the ad's public API, so dismiss and show events still reach the app.

Right now, in the medium and normal branches of RewardedAdCallback, the code closes the dialog, writes the wrapped callback's contentCallback into `result.c.b`, and then calls show with the activity and reward listener. That field path is unclear. It bypasses the public setter that the ad object exposes. If the library changes how it lays out those members, this breaks quietly or fails to compile. The interstitial chain already calls setFullScreenContentCallback, so the rewarded steps should do the same. HighRewardedAdCallback and the app-open manager need the same fix, since they write `ad.c.b` and `ad.b.c` in the same way.

I keep the order of the steps exactly as it is: dismiss the dialog, set the callback, call show, then notify. That order is what the existing comments describe. A test should check that each rewarded fallback step registers the wrapped contentCallback before show is called, and that it still logs and notifies in the same order.